When log files are uploaded one after another, a single failed upload stops the whole batch. The remaining files are never sent, and completion is reported only if the failed file was the last one. The batch should continue past failures and always report completion.

uploadLogSingle uploads files in sequence, with each call chaining to the next from the success callback of uploadLogBytes. In the failure callback, the current code only logs the index and calls iuploadLog.loadComplete() when index >= fileUploads.size - 1. So a failure partway through drops every later file, and the caller never hears that the batch ended. Any UI waiting on loadComplete probably stays stuck.

The failure path should advance the same way the success path does. It should compute next = index + 1 and call uploadLogSingle with fileUploads[next] while next is within fileUploads.size, otherwise call loadComplete. I keep the chaining in the callback, not a loop, because the uploads are asynchronous and must stay serial. The comment above the call needs updating to describe the new behaviour. Edge cases: a failure on the last file must call loadComplete exactly once, and so must several consecutive failures. A test should fail an upload in the middle and check that later files are still attempted and completion fires once.